Two faults on the connect page need regression coverage in the mesh association tests. First, if the user leaves the page while the bridge scan is still running, the BLE scan keeps going in the background with its callback still registered. Second, after a one-key add fails because a light is out of range, tapping a single light in the mesh scan list must associate only that light, and the list must then show the right count. Both should be caught by tests so they stay fixed.

When the fragment is destroyed today, the only scan cleanup it does is removing the pending scanTimeout from mHandler. It never stops the LE scan itself, so mLeScanCallback stays registered with the adapter after the user moves to another page. I plan to call scanLeDevice(false) at that point instead, so the scan stops and the timeout goes with it. To test this, I can read mLeScanCallback from the fragment in content_frame by reflection. I assert that the shadow adapter's LE scan callbacks contain it right after startMain, then tap slide_menu_color, idle, and assert that it is gone.

The second case touches the 20 s stop-scan timer. Its TimerTask sets stopScanTimer to null when it fires, even if a newer timer has replaced it by then, and that newer timer can then no longer be cancelled. I probably need startScanStopTimer and stopScanStopTimer to be synchronized, with the task clearing the field only if it still holds its own timer. I think this stray stop is what lets a tap after a failed one-key add act on the wrong light, but the test is what will confirm it.

The test links a three-light MeshStandIn bridge and marks light 0 out of range. It runs btn_onekeyadd, waits for the dialog to close, taps row 2 and waits again. It then pins that light 2 is associated, light 1 is not, and the scan adapter holds 2 rows. The unrelated openBle/closeBle revert fixes get their own coverage in the BLE connect tests.